The track-info listener and its sibling callbacks call static helpers with opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does without opening it. The helpers need descriptive names so the dialog-showing flow is readable and maintainable.

In the $17 listener, the track-info callback removes dialog 3. It then calls access$5300, which just calls endRequest, and fills the info fields, blanking artist, album and genre when info is null. Next it calls access$5100, which passes the info fields to showInfo, and sets infoRequested. Finally it calls access$5500, which calls resetInfoDialog, and shows dialog 2. The numbered names tell the reader nothing. I'll rename the three helpers on the activity to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. access$3300 becomes onTrackResult. The bodies stay as they are.

This is a pure rename, so the call order stays exactly as it is. In $17 the reset comes after updateTrackInfo. In the $18 runnables it comes right after stopTrackInfoTask. Every call site must move together: the $17 and $18 classes of each Audioplayer variant, plus ShowTrackInfoRunnable. Anything still calling the old names would stop compiling, so I need to grep for access$ across the project. A test should check that dialog 2 still shows, with the same fields, both with info and with null info.